Several GUI classes are cluttered with small readability problems that make them harder to maintain. In the verb synthesis display, messages are built by concatenating literal fragments that belong together, such as "ist " + "\"" and "Bitte gib ein Wort " + "an!". Values are also stored in a local variable only to be returned on the next line. The same patterns recur in the noun synthesis display, the analysis, synthesis and trainer GUIs, the quiz display and controller, and the verb vocabulary file reader. The goal is simpler, more readable code with exactly the same behaviour and the same user-visible messages.

In SyntheseAnzeigeVerb, baueWortschatzVerben prints the file name, assigns the result of a ternary to woerter, and then returns woerter. The ternary picks WortschatzFixVerben when wortschatzDatei is null and WortschatzAusDateiVerben otherwise. baueTextfeldMitBeschriftung follows the same pattern: it creates a Text with style 2049 in a local variable and returns it. The dialog messages split literals for no reason. Examples are " ist " + "\"", " ist " + "(für das" + " Wort ", " ist nicht " + "bekannt.", and "Bitte gib ein Wort " + "an!". This probably comes from line wrapping done by hand. None of it is a bug, but it is noise that hides the actual text and makes the German messages hard to search for.

I'll return the expressions directly and merge the adjacent literals. I will not go further, for example by moving to String.format or a message bundle. That would touch every message and risk changing output, and the goal is to keep behaviour identical. The merged strings have to produce exactly the same characters. That includes the single spaces around "ist", the quote character, "(für das Wort ", and the closing ") ungültig.", so I check each join for a lost or doubled space. The System.out.println of the file name stays where it is. The null-versus-file choice is not touched, and an empty string still goes to WortschatzAusDateiVerben.

The same cleanup applies elsewhere. GUIFormenAnalyse and GUIFormenSynthese have baueWortschatzVerben copies that also alias the parameter to a redundant dateiname. GUIFormentrainer has the same method. SyntheseAnzeigeSubstantiv splits "ü" out of its words in its invalid-form message, and it and QuizAnzeige have the same textfield helper. SyntheseQuizController copies this into a local controller before passing it to SyntheseQuizAnzeige. WortschatzAusDateiVerben puts each trimmed entry in a misleadingly named local before adding it to eintraege. Its name suggests capitalisation, but it only trims.

Since only expressions and literals change, the behaviour should be identical. A test worth having checks the exact warning and error texts for an invalid form, an unknown word and an empty input, via the rapSettings.messageDialog calls. It should also check that baueWortschatzVerben still returns WortschatzFixVerben for null and the file-backed vocabulary otherwise.